The login screen decides a URL is the OAuth callback whenever the URL merely contains the callback address somewhere. The login page's own address contains it as its redirect_uri, so that page can be mistaken for the callback and start a code exchange. A callback left over from an earlier login page is also accepted by a newer one. Only a real callback address that carries back the state sent with the current login page should start the login. Anything else should leave the web view on screen with no progress dialog and no "查無資料" error, and normal sign-in should keep working.

Right now `LoginWebViewClient.shouldOverrideUrlLoading` uses `url.contains("http://localhost:8080/oauth2/callBackUrl.do")`. The login page that `LoginFragment` loads has `redirect_uri=http://localhost:8080/oauth2/callBackUrl.do` in its query, so it matches. If that address ever reaches this method, it is handled as a callback. `Uri.getQueryParameter("code")` then returns null, and that null is passed on as is. The fragment puts `System.currentTimeMillis()` into the state parameter but never keeps it, so nothing can compare the returned state with the one sent. Any earlier page's state is therefore accepted.

I'll give `LoginFragment` a public `state` field. It gets set just before `loadUrl` and is used to build the same URL. The client will then require two things. The URL must start with the callback address followed by `?`, which rules out URLs that only mention it further in. The value of `Uri.parse(url).getQueryParameter("state")` must also equal `host.state`. I'll call `equals` on the stored state, so a callback with no state gives null and simply doesn't match. I could compare the parsed scheme, host and path instead of a prefix, but the existing code already works with the literal address string. A prefix check keeps it close to that while closing the substring gap.

The existing forged-code test has to carry the page's real state, taken from `getLastLoadedUrl()`. Otherwise it would be turned away by the state check and would never reach the server's "查無資料" answer. A new test should pin three things. First, passing the page's own URL returns false and leaves the web view visible, with no progress dialog and no dialog text. Second, after replacing the fragment with a fresh `LoginFragment`, a callback carrying the old page's state is ignored in the same way. Third, a normal sign-in afterwards still sets `hisNumber`.